Several fragments and click listeners find the views in their inflated layouts through a small helper class kept in the project's own views package. It is not even consistent: most callers use findChildViewById, while the zakat dialog listener calls a differently named findChildById. We want every one of these binding lookups to go through the standard AndroidX view binding helper. Then there is one well-known behaviour to rely on, one method name everywhere, and one less homegrown utility to maintain. Screens must behave exactly as before: same views found, same failure when one is missing.

Today AzkarCategoriesFragment builds its binding by hand. It inflates the layout, then runs a deep chain of null checks. Each step casts the result of ViewBindingFinder.findChildViewById to the expected type: LinearLayout for the category tiles, FrameLayout for ad_view. The local i always holds the id being looked up. So when a lookup returns null, the exception at the end can name that view. Only after all the lookups succeed is the binding constructed. QuranFragmentSurah, NextPrayerFragment and ZakatSectionClickListener follow the same pattern with their own views and id-tracking variables.

The need comes from the helper, not from any single screen. A private class doing what androidx.viewbinding.ViewBindings already does is extra surface to keep correct. It has already drifted in naming: the zakat listener calls findChildById, while the fragments call findChildViewById. Anyone reading these binders has to open the helper to learn what it does. With the AndroidX class, its semantics are documented, and the code matches the shape that generated bindings use.

I could leave the in-house class in place and merely rename findChildById so the two callers agree. That fixes the inconsistency but keeps a duplicate of library code. Turning the helper into a thin wrapper around ViewBindings would also work, but it adds an indirection that buys nothing. The cleaner route is to swap the import and the call at each site. Each site keeps its cast, its null check and its id tracking untouched. The nesting, the order of lookups and the point where the binding is built stay exactly as they are, so the argument order the binding constructor expects is not disturbed.

The edge cases are about semantics, not syntax. Before switching, I need to confirm that the in-house helper searches the same way ViewBindings.findChildViewById does. That includes what happens when the root is not a ViewGroup, and whether the root view itself can ever match. If the old helper matched more broadly, a layout that relied on that would now fail the null chain and throw. The casts are unchanged, so a type mismatch still surfaces the same way. The ad_view lookup in the azkar fragment still throws a ClassCastException if the layout ever changes that view away from FrameLayout. The zakat dialog still only checks presence for dialogTitle and linearLayout2.

Other parts need attention too. The androidx.viewbinding artifact has to be on the module's classpath, which probably holds already if view binding is enabled, but it needs a check in the build configuration. Every other caller of the old helper has to move as well, including any using the findChildById spelling. Once none remain, the views.ViewBindingFinder class can probably be deleted, after a search confirms nothing else imports it.

A test should inflate each affected layout, run the binder, and assert that it returns a binding whose fields are the expected views. That covers the twelve azkar tiles and the ad container, the Quran home views, the prayer RecyclerView and the zakat dialog controls. A second case should use a layout missing one id and assert that binding fails and the error names that id. That pins down that the id-tracking variable still points at the first missing view after the switch.